The topic view model refers to the topic create fragment, but that fragment is being kept out of the build until the create wizard lands. As a result, the view model can't compile without it. Drop that dependency. Screen-view analytics for "Topic Create" must keep reporting the same screen class name.

Right now `trackTopicCreateScreen` gets the screen class for the "Topic Create" screen view from `TopicCreateFragment::class.java.simpleName`, which means the view model imports the fragment class. That fragment is being held out of the build until the create wizard arrives. So the import and the class reference are the only things tying this view model to it. I'll remove the import and pass the literal "TopicCreateFragment" to `analyticsTracker.logScreenView`. The analytics output then stays identical. I'll also leave a comment saying why it's a string for now. Another option is to not log this screen at all, but that would quietly change the analytics data, so a fixed string is the better choice.

The catch is that the string won't follow a later rename of the fragment. Once the wizard is back, it's probably worth switching back to the class reference. I still need to check whether anything else in the file references the fragment. A test should verify that `trackTopicCreateScreen` logs "Topic Create" with "TopicCreateFragment" as the class name.